After a withdrawal from a loan account, the refreshed wallet is written to "user_wallet" encrypted, while the screens read that key as plain JSON. As a result they can fail to load the cached wallet. The refreshed wallet should be stored in the form those readers expect.

When the wallet call succeeds, the current code serializes response.body() with Gson and passes it through CipherUtil.encrypt with a hard-coded literal. It stores the result under "user_wallet". Any GeneralSecurityException is only printed, and wallet and the balance label still update. onCreate reads that same key as JSON, so an encrypted value probably won't parse into a wallet on the next launch. PreClosureLoan has the same write pattern and needs the same fix, and other writers of "user_wallet" probably need a look as well.

Instead of keeping the encryption and teaching each reader to decrypt, I'll call the shared UiUtils.saveAsJson helper. That puts the write in one place and lets me drop the try/catch and the GeneralSecurityException import. Existing installs may still hold an encrypted value until the next refresh, and a reader may have to cope with that. A test should check that after a successful response, "user_wallet" holds JSON that deserializes back to the same wallet.